Several presenters, including the add-fleet screen, cast a response's exception to Exception right after already checking that it is an Exception. These casts are redundant, trigger compiler warnings and clutter the error-handling branches. Tidy them so the code reads cleanly and builds without those warnings.

In both response handlers of AddFleetScreenPresenter, the `else if (response.exception is Exception)` branch calls `handleFeedError(response.exception as Exception)`. The type check already narrows the value, so the explicit cast adds nothing. Kotlin can smart cast it, but only if `exception` is a stable property: a `val` with no custom getter, declared in the same module. That still needs a quick look on the response class. If the property turns out to be a `var` or open, dropping the cast would break compilation instead of just removing a warning. Behaviour stays the same either way, because the branch conditions and the calls to `handleFeedError` and `showSomethingWentWrong` keep their current shape.

The same pattern appears in many other presenters, including RateTrip, FareEstimate, Wallets and UploadDocument, so I'm fixing all of them together rather than leaving mixed styles. Some of those also test `exception != null` before `is Exception`. That null check is redundant too, but I'm leaving it alone to keep this change small. No new test is needed. A clean build without cast warnings confirms the change.